The goods list section of the book store response has its own private banner class. It duplicates the banner shape (image and link) that the data bean already models elsewhere. I want one banner type shared across the response, so callers and parsing don't maintain two identical classes.

Right now GoodsListBean declares a nested BannerBean with two fields, img and link, each with its own getter. Its banner field and getBanner() return that nested type. The class only repeats the banner structure, and the two copies can drift apart. The fix is to remove the nested BannerBean and type the banner field and getBanner() as BannerBeanX. I expect BannerBeanX is already declared in BookStoreDataBean with the same img and link fields, but I still need to confirm it exposes getImg() and getLink(). This approach keeps the JSON shape, while trimming the nested class's fields would leave two types in place.

The response is probably parsed reflectively by field name, so the field must stay named banner. The shared type's field names must match the payload keys, or the values come back null. Anywhere that refers to GoodsListBean.BannerBean by name, such as adapters or store views, has to switch to the shared type. A test should parse a sample goods list entry and check that getBanner().getImg() and getLink() return the payload values. It should also check that a missing banner gives null and not an exception.